ColorDrawActivity's picture-loading path is hard to read and maintain. It refers to the RxJava stream and its disposable through unclear short names like `k` and `f.a.x.b`. It calls `presenter.disposables.b(...)`. It imports `AppUtils` from a package that the rest of the app no longer uses. It should use the readable RxJava types and the presenter's current fields, matching how the other screens and the presenter now look.

Right now the activity sets the base URL on `ApiManager` and fetches the picture through `getService().getPicture(picId)`, composed with `ResponseTransformer.handleResult3()`. It stores the result in a variable typed `k`. Then it composes the scheduler transformer using `presenter.schedulerProvider`, subscribes with the picture success and error consumers, and hands the result, typed `f.a.x.b`, to `presenter.disposables.b`. HomePresenter is being moved to `compositeDisposable` (a `CompositeDisposable`) and `schedulerProvider`, and ResponseTransformer now returns `ObservableTransformer`. So this file has to move with them, or it stops compiling against the renamed presenter field. I'll type the request as `io.reactivex.Observable` and the subscription as `Disposable`, and add it through `compositeDisposable.add`. I'll also switch the `AppUtils` import to `app.common.util.AppUtils`, the same package LibraryFragment and ResponseTransformer now use.

Behaviour should not change. The base URL is still set before `getService`, the cast to `DefaultSchedulerProvider` still throws if the presenter got a different provider, and the same consumers receive results. The ordering comment about handler and `mViewMediator` also still holds. I'll keep the raw `Observable` type, as LibraryFragment does, rather than adding generics that `handleResult3`'s cast contract may not support. Other callers of the old names probably need the same sweep and still need a check. A test should confirm that a picture load adds exactly one disposable to `compositeDisposable` and still routes success and failure to the presenter.